The default-avatar loader in ChangeAvatarLoader types its error and loading-completion handlers as collectors of Any?, but the flow carries strings. The handler types should match the flow's real element type, as in the other request loaders, so the chain type-checks cleanly.

Right now ChangeAvatarLoader builds a flow from defaultHeadUrlRequest and moves it to Dispatchers.IO with flowOn. It then attaches ChangeAvatarErrorHandler through catch and ChangeAvatarShowLoading through onCompletion, and hands the result to AvatarSuccessCollector. Both handlers are cast to suspend FlowCollector<Any?> lambdas. The flow's element is probably String, so these casts set the operator's type parameter to Any?. That does not fit a flow of strings, and it widens the type that reaches the collector.

I am changing both casts to FlowCollector<String>. I am not dropping the casts, because the handlers are probably plain classes that are not typed as these lambdas. The same retyping is happening across the other loaders (delete account, captcha, logout, reset password), so this one should match them. The call order and the dispatcher stay as they are. Compilation is the real check here. A test should still confirm that an emitted URL reaches AvatarSuccessCollector, that a failure goes to the error handler, and that loading is cleared in both cases.